The UDP envelope message classes, including UdpEnvelopeWithProxy, are written against a set of classes in the b.e.e package with short, meaningless names such as o, f_2, h_2 and z, and call methods like X, M, E and D. Nobody can tell what these calls do without digging, and the code is tied to that package rather than the standard protobuf-lite runtime. I want these message classes to use the regular com.google.protobuf lite API directly, with identical wire format and behaviour, so the protocol code is readable and maintainable.

Today UdpEnvelopeWithProxy extends b.e.e.o and uses f_2 for byte strings, h_2 for output, g_2 for input, l_2 for the extension registry, r for parse errors and z for the parser. It works, but every call is unreadable. The field comments help: output.X writes a string field, M writes bytes, U writes a message, and h_2.z, g and t compute sizes. On the reading side, E reads a tag, D reads a string, l reads bytes, t reads a sub-message and H skips a field. The intent is clear enough to rename each one to its protobuf-lite equivalent. These are writeString, writeBytes, writeMessage, computeStringSize, computeBytesSize, computeMessageSize, readTag, readStringRequireUtf8, readBytes, readMessage and skipField.

I considered keeping the b.e.e types and adding better-named wrappers on top. That leaves two parallel APIs and keeps the dependency on an unclear package. It is cleaner to import GeneratedMessageLite, ByteString, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Parser and AbstractMessageLite, and to change each type and call one for one. The MethodToInvoke, Visitor, MergeFromVisitor and DefaultInstanceBasedParser types used in dynamicMethod are nested in GeneratedMessageLite. Because the class extends it, simple names should resolve without extra imports. The parser created under the double-checked lock becomes a DefaultInstanceBasedParser.

The mapping has to be exact where identity matters. The VISIT branch decides whether the content is present by comparing references to the shared empty value, not by checking length. So f_2.b_4 must become ByteString.EMPTY everywhere, both in the field initializer and in that comparison. If any other empty instance is used, merge behaviour changes. The string readers must stay the UTF-8-checking variant, and setPreambleBytes and setDriverAppUidBytes must keep calling checkByteStringIsUtf8 before converting with toStringUtf8. The tag constants 10, 18, 26 and 34 and the field numbers stay as they are, so the wire format is unchanged. The merge path for a repeated field 4 still goes through toBuilder, mergeFrom and buildPartial; the latter replaces buildPartial_2. The catch blocks keep wrapping both parse errors and IOExceptions, the latter first turned into InvalidProtocolBufferException, in a RuntimeException, with setUnfinishedMessage replacing h.

This cannot be done in one file. UdpEnvelope, AppHostMessageUdpWsEnvelope and AppMessageUdpWsEnvelope use the same b.e.e types and need the same conversion. The OrBuilder interfaces declare getPreambleBytes, getDriverAppUidBytes and getEncryptedMessageContent, so their return types probably need to become ByteString as well. ProxyRemoteSocket and RemoteSocket need to expose buildPartial and parser() under the standard names. I still need to check that the build pulls in protobuf-lite at a version that provides the visitor-style dynamicMethod API.

Callers that pass or receive f_2 values, or call parseFrom with g_2 or l_2, will stop compiling. I need to search for them and move them over in the same pass.

Tests should check that the wire format is unchanged. A message with a 5-byte preamble, a UID, content and a proxy socket should round-trip through toByteArray and parseFrom. getSerializedSize should equal the serialized length; the preamble alone accounts for 7 bytes. An envelope with empty strings and empty content should serialize to nothing. Invalid UTF-8 passed to the bytes setters should be rejected. Input that carries field 4 twice should merge the two sockets rather than keep only the last one.